The mall test helper has a click method that reaches into the app's double-click guard by reflection and resets a private timestamp. It is fragile and couples tests to a private field, and it needs to go now that nothing depends on it.

MallApp, an AppRule subclass used by the tests, has a static click(View) that looks up MyUtils.lastClickTime by reflection, sets it to zero, then calls performClick. This gets a click past the 800 ms guard in MyUtils.isFastClick. It works only while that private static field keeps its name and type. Any rename or refactor of MyUtils breaks the tests at runtime, not at compile time. The task treats the helper as unused, so I am removing it rather than rewriting it. Before I delete it, I still need to search the project for callers of MallApp.click.

With the method gone, the imports of MyUtils and java.lang.reflect.Field have no users, so I remove them too. The other helpers (open, firstRow) and the remaining imports, including Duration, stay. One risk remains. If some test still relies on clicks landing in quick succession, it will now hit the fast-click guard. So I'll run the mall tests to confirm they compile and still pass.